After a refresh in the forum topic list or the conversation box, scrolling to the bottom no longer fetches later pages once the end was reached before. Refreshing should restart paging so older items load again. Also, the loading row at the bottom should not be clickable.

Every place that restarts loading in ForumTopicFragment sets page back to -1 and starts a new LoadTopicsTask, but hasMore keeps its old value. If an earlier load hit the last page, hasMore is false. That probably suppresses the footer and stops the scroll handler from asking for the next page, so after a refresh only page 0 comes back. The fix is to set hasMore = true next to every page = -1 reset, in all three spots here and in the two in ConversationBoxFragment. I reset both values together rather than deriving hasMore from page because each reset site already fully rebuilds the paging state.

The footer is added with addFooterView(footerView), which makes it a selectable item. I'll pass null data and isSelectable false. Because a non-selectable row can't be the target of setSelection, the existing tests that scroll with getCount() - 1 have to target getCount() - 2 instead. A new test should scroll to the end, refresh, scroll again, and check that the last rows are the later page once more.